The primary OTP repository factory in RepoModule has no way to be built. It holds a module and three providers (API wrapper, dispatcher, enrollment endpoint member) but has no way to receive them. So the component cannot get an instance that resolves the OTP repository on each request. The other provider factories need the same fix.

Right now RepoModule_ProvidePrimaryOtpRepositoryFactory declares fields for module, apiWrapperProvider, dispatcherProvider and memberProvider, but nothing assigns them. Nothing can create a usable instance either. The only way in is the static method, which takes a module and already-resolved values. That works for callers that hold concrete dependencies, but not for a component that wires providers lazily. The sibling factories for the device-id repository, how-it-works repository, assurance analytics, Uber deep-link helper and expired-session dialog handler have the same gap, so I am fixing them together.

I'll add a public constructor taking the module plus typed Provider<ApiWrapper>, Provider<CoroutineDispatcher> and Provider<EnrollmentEndpointMember>, assigning each field. I'll also add a static create with the same arguments that returns a new instance, in the usual factory shape. I am keeping the static proxy method as it is, so callers that use it directly keep working. A test should build the factory through create with stub providers and check that get() delegates to the module using the values from those providers.